The presigned S3 URLs for the APK download and the version list JSON each compute their one-hour expiry from an inline magic number (1000 * 60 * 60). Use a shared, named value for this duration, so the intent is clear and both places stay consistent.

In AppUpdateChecker, the APK download URL request gets its expiration as the current time plus 1000 * 60 * 60 milliseconds, which is one hour. BaseUpdateChecker does the same when presigning the version list JSON URL. The value is correct, but the bare arithmetic hides what it means, and it is written twice. If the duration changes, one place could be updated and the other missed. The shared utility class CommonUtil in com.quasavo.lib.util is the natural home. I will reference its MILLIS_SECOND_OF_HOUR constant instead of declaring a private one in BaseUpdateChecker. That keeps time unit constants in one library-wide place, and other code can use it too.

Both checkers need the import and the replacement. The constant has to equal exactly 3,600,000 ms, or the URLs' lifetime silently changes. That is worth checking before wiring it in. It is also worth confirming that its type doesn't cause overflow or odd widening when added to System.currentTimeMillis(). A small test should assert that the constant equals 60 * 60 * 1000. It should also assert that a generated expiration lands about one hour after the current time.